Several Realm model classes, including the third-party link entity, implement Realm's internal per-class proxy interfaces by hand. They carry their own `realmGet$`/`realmSet$` methods and call `realm$injectObjectContext()` in their constructors. This ties our source to names and internals that Realm generates and owns. It also makes these models awkward to read and fragile across builds and Realm upgrades.

The models should be ordinary Realm model classes: plain fields, simple getters and setters, and the same Parcelable behaviour. Realm should handle managed access itself. Parcel order and null handling must not change.

Right now `ThirdPartyLink` extends `RealmObject` and also implements `com_ixdaza_global_entity_channel_ThirdPartyLinkRealmProxyInterface`. It defines twelve `realmGet$`/`realmSet$` methods that read and write the six fields directly. Every public getter and setter, `writeToParcel`, and the Parcel constructor go through those methods. Both constructors check `this instanceof RealmObjectProxy` and call `realm$injectObjectContext()`. The same pattern appears in `LinksHATEOA`, `PurchaseInfo` and `FacebookAccessToken`, and probably in more model classes.

These are Realm's own plumbing. The annotation processor generates the proxy interface, and its name is derived from the package and class. Realm's build-time enhancement is what routes field access through the proxy so that a managed object reads the database row. Writing that plumbing into our sources means we depend on generated names that can change, and on `io.realm.internal` types. The build tooling probably also adds the same members or interface, which risks clashes. So the fix is to write what Realm expects from user code: fields, getters that return the field, and setters that assign it.

I could keep the `realmGet$` indirection and only drop the interface. That would leave the same internal naming in place for no gain, and the public getters are the API callers already use. I could also drop Realm from these classes altogether, but they are stored in Realm, so `extends RealmObject` stays. Direct field access is correct only if the Realm plugin enhances these classes in the build. I still need to look at the Gradle setup to confirm that. If the plugin isn't applied, managed instances would return default field values instead of stored data.

The Parcelable contract has to stay exactly as it is. `writeToParcel` keeps the order responseCode, message, text, addedOn, lastModified, id. The Parcel constructor keeps reading in that order, so nothing shifts between fields. The three `Long` values keep going through `writeValue`/`readValue`, with the `(Long)` cast and `Long.class.getClassLoader()`, so null ids and timestamps still come back as null. The strings use `writeString`/`readString`, which already carry null. The `CREATOR`, the Gson annotations and the field declarations stay as they are. `responseCode` and `message` still have no `@Expose`, and the class comment already notes that. The Parcel constructor still produces an unmanaged instance, which matches its comment. I'm removing the context-injection calls from both constructors. Nothing in our code should need `RealmObjectProxy` after this.

The same change is needed in every model with this pattern. That covers `LinksHATEOA`, `PurchaseInfo` and `FacebookAccessToken`, and I need to search for any remaining `RealmProxyInterface` or `RealmObjectProxy` imports. `PurchaseInfo` needs extra care. Its comment says the Boolean flags go through `writeValue` so that null survives, and I have to keep that while switching to field access. Its `Currency` field is another Realm object, so its parceling stays as it is. The import cleanup drops `io.realm.internal.RealmObjectProxy` and the per-class interface imports. The `RealmObject` and Parcelable imports remain.

For tests, a Parcel round trip for `ThirdPartyLink` should pin down field order. It should set distinct values in all six fields and check that each one comes back in its own field. The test also needs a case with null `addedOn`, `lastModified`, `id`, `message` and `text`. `LinksHATEOA` needs the same with null strings, and `PurchaseInfo` needs it with null Boolean flags. An instrumented Realm test should write an object, read it back as a managed instance, and check that the getters return the stored values. That is what shows Realm's enhancement still works once the hand-written proxy methods are gone. A clean build must compile without referring to any generated proxy interface.